Robolectric tests that leave screens open cause trouble: the app's EventBus is static and keeps delivering events to those stale activities in later tests. Today each test class handles cleanup its own way. Every test should end with open screens closed, applied uniformly to all app tests.

Right now the shared AppTest base clears the EventBus after each test by reflecting into its private "subscribers" list. Separately, StartJobsTest has its own @After that destroys every activity in the RESUMED, PAUSED, STOPPED, STARTED and CREATED stages, through a static closeAll helper. StartApp borrows that helper in its own @After. So the cleanup is spread over three classes, and one of them reaches into EventBus internals. Destroying the activities is better: each screen then unsubscribes through its normal lifecycle, and nothing depends on a private field name.

I'm moving the activity-destroying loop into AppTest as closeScreens, in place of clearBus. That lets me drop the @After methods and closeAll from StartJobsTest and StartApp, plus their now-unused imports. The JUnit After import in AppTest is still needed. A test should confirm that after one test leaves MainActivity open, a later test posting an event no longer reaches that activity.